The nested header types for the member screens (Root, Binding, Privacy, Change, Delete) are declared under MemberHeaderType, but they actually register as login header types. Code that checks for or branches on member headers never matches them. They should behave as member headers.

Inside the sealed class MemberHeaderType, each data class (Root, Binding, Privacy, Change, Delete) extends LoginHeaderType() instead of its enclosing type. Nesting only sets the qualified name. The supertype comes from the extends clause, so every member header is really a LoginHeaderType. Any `is MemberHeaderType` check or exhaustive `when` over member headers misses them and falls into the login branch. It looks like a copy-paste slip from the login block. I'll make each one extend MemberHeaderType() and keep the showBack defaults as they are, including Delete, which is the only one defaulting to false.

These classes are @Serializable, and the parent change may alter how they are registered polymorphically, so the serializer setup needs a look. I'll also search for callers that currently treat these as LoginHeaderType or that compensate for the wrong parent. A test should assert each member header is a MemberHeaderType and not a LoginHeaderType, and that Delete's default showBack stays false.